The photo-source dialog only offers taking a picture or choosing one from the gallery. Screens that show an existing photo, such as a profile picture, have no way to let the user remove it from the same dialog. We want an optional third "delete" entry that runs a screen-supplied action, while the current two-choice screens keep working unchanged.

PhotoDialogListener answers the item lists in ImageFileUtils. Index 0 starts the camera with REQUEST_CAMERA, index 1 opens an ACTION_PICK gallery intent with REQUEST_GALLERY, and any other index only dismisses the dialog. So a list with a third "删除" item, ImageFileUtils.deleteChoices, would do nothing when tapped. The deletion itself belongs to the calling screen, which knows what the photo is and where it is stored, so the listener should not carry out the delete. I'll pass in a VoidCallback and invoke onComplete when which == 2.

The existing two-argument constructor stays, delegating with a null callback, so current callers compile and behave as before. The index-2 branch checks for null so that a mismatched list with no callback just dismisses. Dismissal still happens after every choice. Screens that want deletion need to use deleteChoices and pass the callback. A test should check that item 2 calls the callback exactly once, that items 0 and 1 still start the same intents, and that item 2 without a callback starts nothing.